On the movie category hide list screen, the "delete selected" and "save selected" buttons do nothing when tapped. Their click handlers are empty. Both buttons should carry out their actions, as the equivalent buttons on the other settings and player screens do, so users can actually manage hidden movie categories.

In MovieCategoryHideListFragment, deleteSelectedBtn and saveSelectedBtn each get a setOnClickListener with an empty lambda, so a tap is swallowed. The back button beside them works: it calls requireActivity().onBackPressedDispatcher.onBackPressed(). Elsewhere in the project, clicks are being routed through the shared listeners in ui.click. The series hide list's hide_all_button uses ActionClickListener(9, this), the player's subtitle button uses ActionClickListener(5, this), and the login help button uses ActionClickListener(1, this). I'll follow that pattern rather than write a one-off handler here. Delete becomes a NavigationClickListener with code 9, and save becomes an ActionClickListener with code 8.

I'll keep the existing lambdas and call onClick(it) on a new listener instance inside each. That avoids rearranging the binding!! access. The fragment is passed as this@MovieCategoryHideListFragment, although plain this inside the lambda would also refer to the fragment. I still need to check what codes 8 and 9 map to in those listener classes, and confirm that their handling suits this fragment. A Robolectric test in the new CategoryHideListTest should open the movie hide list, click each button, and assert on the resulting saved visibility or navigation.